The call quality statistics manager exposes its public methods under names that no longer fit the call module's updated API, which is being renamed at the same time. Callers should use getCheckCount, evaluate, isNoPacketReceived and updateStatistics in place of the current names. What each method does should not change, so quality reporting during calls behaves exactly as it does now.

Today CallQualityStatisticMgr offers getCallDurationSeconds, which returns callDurationSeconds; updateCallQualityDetail, which takes a DTCall and NetwrokStatistics and turns the 1024-scale p2p and cloud loss rates into percentages; isPacketsStalled, which returns packetsStalled; and onStatisticsUpdate, which recomputes packetLossRate only when getGlobaltotalPacketsReceived() is non-zero. The rest of the call code is moving to a new vocabulary. CallActivity's callbacks are being renamed, and CallEventListener is switching to default methods. This class has to follow so that its callers line up.

I rename the four methods in place and leave their bodies untouched, including the non-zero-received guard and the fields they read. I considered keeping the old names as forwarding wrappers. I rejected that because two names for each operation would invite drift, and every caller is being edited anyway. The names alone change, with no change to signatures, so call sites elsewhere need the same renames. Any string-based or reflective use of the old names probably needs a look too. Tests should pin down that the renamed methods return the same values as before for the same statistics input, including the zero-received case where packetLossRate stays unchanged.